The shared helper class in com.google.android.play.core.assetpacks is called q0_2. Its error-logging method is O and its shared last-page-ad slot is b_3. These names are unreadable at every call site across the ad code. The class and its members should have descriptive names so that readers can follow error handling and ad hand-off without digging into the helper.

In LastPageNativeAd, the click handler catches any Throwable while opening a URL. It reports the error through q0_2.O(e, "Open url: ", e). Many other classes call the same helper the same way, among them LastPageActivity, BannerViewImpl, BidRequestAgent, BidRequestBuilder, ImpressionData, BaseAdContent, ConsentDialog and RunnableGroup. LastPageActivity also reads its ad from the static field q0_2.b_3. None of these names says what it does. It is unclear why the class carries that name.

I am renaming the class to MediationUtils, O to logError and b_3 to lastPageAd. I am doing a plain rename and not adding a new wrapper or logger, because a wrapper would leave the cryptic names in place. Argument order and message strings stay the same, so behaviour does not change. Every import and call site has to move together, including files I have not touched yet. I will search for any leftover q0_2 references. A compile of the whole project is the real check. Beyond that, a test should confirm that a failing startActivity is still caught and logged and does not propagate.